Several async callbacks use meaningless parameter names such as arg1, result1, result2 and start2. This makes the code hard to read and review. In the login screen the Parse login callback's exception should get a clear name, in line with the same cleanup elsewhere in the app. Behaviour must not change.

In LoginActivity, the LogInCallback passed to ParseUser.logInInBackground overrides done(ParseUser parseUser, ParseException arg1). The name arg1 tells a reader nothing, and it is used only in the failure branch, where the toast text is built from arg1.getMessage(). The same kind of placeholder naming shows up in the other fragments I am cleaning up, so I am renaming everywhere for consistency and not leaving this one behind.

The conventional Java name for a caught or passed exception is e, so I will rename the parameter to that and update its one use in the else branch. It is a pure rename. The message text, hideLoadingDialog, and the null check on parseUser stay as they are. Before choosing e, I need to check that no lambda or local inside done already declares e, since that would be a clash the compiler rejects. The fail lambda in this callback uses error, so it does not clash. No new test is needed beyond confirming that the code compiles and that login success and failure still behave the same.